The emoji queue on the process-wide emoji loader is a plain linked list. It is reached from IO-dispatcher coroutines and probably from the main thread, and concurrent access can corrupt it or throw. The queue needs to hold up when used from several threads at once.

The loader is a process-wide singleton. Its network work runs on the IO dispatcher under a SupervisorJob. Some state is already marked for cross-thread use: `emojis` is `@Volatile`, and `publicEmojiLiveData` is a MutableLiveData. But `emojiQueue` is a `java.util.LinkedList`, which has no synchronization. If one coroutine polls while another offers, or a UI observer reads while an IO worker fills it, the list can end up with broken links, lost elements, or a ConcurrentModificationException during iteration. The fix I choose is `ConcurrentLinkedDeque`. It is lock-free and keeps deque semantics, so callers that use offer, poll, peek, or addFirst and addLast probably still compile.

The other option is to wrap every access in `synchronized` blocks. That spreads locking across call sites and is easy to miss at one of them. I still need to check the call sites. `size` on the concurrent deque walks the whole structure and is only approximate. A check-then-act pattern such as `isEmpty` followed by `remove` is not atomic, and `remove` throws on an empty deque, so those spots should switch to `poll` and null checks. Any code that passes `emojiQueue` where it expects a `LinkedList` or `List` type needs adjusting. A test should fill and drain the queue from several coroutines at the same time and confirm that no element is lost or duplicated and that nothing throws.